Every screen that shows a product thumbnail repeats the same logic: check the goods' image list for null or empty, then join an image root with the first image's source. The copies are already written slightly differently. The rule should live in one place so every screen builds the URL the same way.

In ProductDetailActivity's color popup, the icon URL comes from an inline ternary. It yields null when getGoodsImages() is null or empty. Otherwise it joins the image root with the source of the first GoodImage. The collection list, product list, order items, goods adapter and shopping cart all carry the same expression. Apart from the two cases below, the only differences between them are the image root string and the formatting. GeneralOrderActivity is slightly different: it wraps the display call in an if-block rather than passing null. ProductGoodsAdapter casts to GoodImage.

I'm moving this into Goods as a method that takes the image root and returns null when there are no images. I'm keeping the root as a parameter, not a constant, because the callers use different hosts, and this refactor shouldn't change which host each screen uses. Every call site switches over, and GoodImage imports that become unused get dropped. One behaviour change is in GeneralOrderActivity. It will now call displayImage with a null URL instead of skipping the call when there are no images. That probably just clears the ImageView, but it still needs a check. A test should pin down three cases: a null list and an empty list both return null, and a non-empty list returns the root concatenated with the first source.